The Robolectric tests for the "mine" (personal) area only check that the settings screen opens with its young-mode and about entries. Most of the screens a user reaches from there are untested. That includes the profile, the QR-code card, the fans list, dark mode, the young-mode flow, and the push and privacy pages under settings. Any of these could break without a test failing. Coverage should make sure each of these screens opens without finishing, shows the logged-in user's name where it should, and leads to the right next screen when its entries are tapped.

Today MineScreensTest opens SettingActivity from a bare host activity. It asserts that the activity is not finishing and that layoutYoung and tvAbout exist. Nothing else in the mine module is covered. I want each screen reached the way a user reaches it, through its static starter such as startActivity or Companion.newInstance on a host activity. The test then builds the activity from the intent that the host's shadow recorded. That checks the starter's extras as well as the screen's layout. It catches a starter that points at the wrong class only where the intent's component class name is asserted, because buildActivity instantiates whatever class it is given.

Several screens probably need a logged-in user. UserCenter and MyQrCodeActivity should show the username, and the fans list takes a uid. Before starting them I fill IUserInfoHolder.userInfo with uid 1024 and a token, and before the profile and the QR-code card also the name "Rider Z". I then assert that tv_user and tv_name read exactly that name. For MyFollowActivity started with type 1, the id_title should read "粉丝". Dark mode only needs to open and expose switchFollowSystem and normalModeLayout.

The young-mode screens are the awkward part. YoungModeSettingActivity fills textState asynchronously, so I poll up to 50 times. Each pass sleeps 100 ms and then idles the main looper forward by 100 ms, and the loop stops once the text is non-empty. With young mode off, the text should be "未成年人模式未开启". Clicking textConfirm should then start YoungOpenActivity, and that activity should have an editPhone field. The lock screen works differently. YoungLockActivity takes the reason as an argument, so I pass "累计使用时长已经超过40分钟" and expect it verbatim in textDesc. From there, textClose leads to YoungCloseActivity, and its textFind leads to YoungFindActivity, which also has editPhone. I idle the main looper after each click in case navigation is posted rather than synchronous.

For settings, linear_message should open PushSettingActivity, and I check that it builds without finishing. linear_privacy should open PositionShareSettingActivity. That page has four entries, so I loop over parallel arrays instead of writing four near-identical blocks. linearRecommend goes to FeedPrivacySettingActivity, linear_privacy to AuthoritySettingActivity, linear_message_setting to UserMsgSettingActivity, and linear_black_list to BlacklistManagerActivity. The privacy page reuses the id linear_privacy, but findViewById is called on that page's own hierarchy, so the id is unambiguous there. The blacklist is opened last. I keep a reference to it and assert that its vpContent ViewPager adapter holds 2 pages, one for users and one for shops.

Some uncertainties remain. The young-mode state probably comes from storage or a background call. If that source differs under test, the "off" text could be wrong, and the polling bound keeps that from hanging the test. Leaving the user info set across tests is probably harmless because every test that needs it sets it again, but it is worth keeping in mind. The loop's unchecked cast to Class<Activity> is needed so Robolectric.buildActivity accepts it. I put the page's class name in the isFinishing assertion message so a failure names which page finished.

The only support changes are the imports for TextView and IUserInfoHolder. The young and push classes are referenced by fully qualified name because they live in subpackages. The pinned behaviour is: the username is displayed, the fans title is correct, the young-mode state text and lock reason are shown, and each settings and privacy entry navigates to the intended activity.